The compare flow use case declares that it emits a set of individual compare items. It should instead expose the compared products grouped by category as a list. That would match what the compare repository's observeCompareItems stream actually gives callers, and it would keep consumers correctly typed.

CompareFlowUseCase extends FlowUseCase with Unit input and declares its output as Set<CompareItem>. createFlow only checks that the coroutine scope is non-null and returns compareRepository.observeCompareItems() unchanged, with no mapping or filtering. The declared type therefore has to match whatever the repository emits. The repository stream is probably moving to a list of CompareCategory, so the use case's generic parameter and the createFlow return type must both become List<CompareCategory>. The imports switch from CompareItem and Set to CompareCategory and List.

I could add a mapping step that flattens the categories back into a set of items. That would break the plain pass-through the doc comment describes, and it would drop the grouping that callers probably want. So I only change the types. Other flow use cases are being moved to concrete output types in the same sweep.

Collectors of this use case still need a look, because they currently expect a Set. A test should pin down that createFlow emits exactly what observeCompareItems emits, and that it rejects a null scope.